The address test and the other mine-section tests launch their target screens directly with Robolectric, after a bare login. That skips the real path a user takes through the mine tab. The tests should instead reach each screen by tapping its entry on the mine tab, so the wiring from tab to screen is covered too.

Right now addWithRegionPickerThenEdit calls Mine.login() and then builds MyAddressAct straight from Robolectric.buildActivity(...).setup(). That proves the address screen works in isolation. It never checks that the address-management row on the mine tab actually opens it, and the same gap exists in the favourites, notice, after-sale and help-centre tests. MineTabTest already has a private mineTab helper that clicks "我的" and finds the MineFgm view. I'd rather not copy that into every test. I'll lift it into the shared Mine support as a start step that logs in, opens MainAct, switches to the mine tab and hands back the user, the main activity and the tab view. From there a helper can click a row id and return the next activity of the expected class.

Here I open the list through R.id.tv_address_management and drop the Robolectric import. The rest of the test still waits for "收货人：" as it does now. A test should fail if the row id is wrong or leads to a different activity. Screens without a row, like the notice icon in the title bar, need an explicit click followed by Mine.next.